When the comment list is rebound to a different moment while a "load more comments" request is still in flight, the result goes to the wrong place. The cursor and last-page flag change on whatever page the view currently shows, and rows meant for the old moment are lost. The loaded page, cursor and flag should stay with the moment that made the request, so switching moments neither breaks paging nor drops comments.

In the request callback, the new page's next-page cursor and last-page flag are copied onto the field `commentsPage`. That field probably tracks whichever moment the view is bound to now, not the one the request was made for. Merging has the same fault. When the view is no longer bound, or `CommentListView.this.momentId` no longer equals the captured `momentId`, comments are added to `loaded.getList()`. That is the response's own temporary list, so those comments never land anywhere that persists.

The callback already holds the captured `moment`, so I'll use `moment.getCommentsPage()` for the cursor, the flag and the fallback list. That way the state stays with the moment the request belongs to and is shown when it is bound again. Re-reading the field at callback time would repeat the bug. One thing still needs a look: whether `moment.getCommentsPage().getList()` can be null. A test should start a load, rebind the view to another moment, then finish the load. It should check that the new moment's paging state is unchanged and that the first moment's page holds the comments.